Two public methods in TutorialManager have misspelled names. The one that shows the buying-success tutorial says "Succes", and the one for the dividing tutorial says "Diving", which names a different action. Callers read as though they trigger something else. The methods should be renamed to match what they do, with no change to how the tutorials behave.

TutorialManager exposes static methods that each wrap showTutorial with a tutorial key, title and text. The method that shows the TUTORIAL_DIVIDING tutorial ("Dividing", about Prymos splitting into smaller Prymos) is named showDivingTutorial. The one for TUTORIAL_BUY_VITALIONS_SUCCESS drops an "s" in "Success". Both are plain typos in the identifiers. The keys, titles, messages and drawable all stay correct and stay unchanged.

I'll rename the methods to showDividingTutorial and showBuyVitalionSuccessTutorial and keep the bodies as they are. I won't add deprecated aliases under the old names. These are internal static helpers, so a clean rename is simpler than carrying both spellings. Every caller must be updated in the same change or the build breaks: VitalionEgg calls the dividing one after its fade-out starts, and StoreVitalionFragment's buy() calls the success one. Other call sites probably exist, so I'll search the project for the old names. The compiler will catch any I miss, so the only real check is a clean build.